When a test asks the driver for a view by its text, it only looks at what is laid out on screen right now. If the text sits in a list row that has not been scrolled into view, the lookup fails with "no visible view shows …", even though a person would simply scroll the list and find it. The driver should search the rows of every list on the screen, AdapterViews and RecyclerViews alike, before giving up. The failure message should then say that the lists' rows were searched too.

Today `item` handles the two kinds of list separately. For an AdapterView it checks the position against `getCount()`, calls `setSelection`, and idles the main looper. For a RecyclerView, found by `hasMethod(container, "findViewHolderForAdapterPosition")`, it reaches the adapter through reflection, reads `getItemCount`, calls `scrollToPosition`, and idles. The text lookup walks the windows' visible views with `findText`, trying an exact match and then a loose one. When nothing matches it throws `Refused`. It never brings off-screen rows into being, so any text held by an adapter but not laid out stays out of reach.

The fix is a fallback after the visible search fails. It walks the windows from the top one down and gathers the lists under each one. It scrolls each list to every position in turn and, after each scroll, runs the same exact-then-loose `findText` over that list. That needs the row count and the scroll for both kinds of list, and `item` already has both, written twice. So I pull them out into a `rowCount` helper and a `scrollTo` helper, the latter idling the main looper. `item` then does a single bounds check and a single scroll for either kind. It keeps its own branches only for reaching the row, by child index for an AdapterView and by view holder for a RecyclerView. The `Refused` message text "has N rows" stays the same. Gathering lists needs a recursive walk that skips views that are not `shown`, so a hidden list is never scrolled, and that collects both kinds of list.

I could have scrolled in pages and checked only the rows that come into view, but stepping through every position is simpler. It can't skip a row however rows are sized, and idling after each step makes layout settle. It costs one scroll and one layout per row, which is fine at test scale. Searching the whole list after each scroll, not just the target row, means a match can be returned as soon as it is laid out.

A few edge cases. A RecyclerView with no adapter counts as zero rows, the same as before. Nested lists are found by the walk, since it keeps going into a list's children. Scrolling changes the screen state, and this is a side effect of searching. That is acceptable because it is what a user would do. Lists are searched on the topmost window first, matching the order of the visible pass. The final message becomes "no view shows …, in the lists' rows neither". Any test that matches on the old text probably needs a look.

Tests should cover several cases: text in an AdapterView row beyond the first screen is found, and the same for a RecyclerView. Text visible without scrolling is still returned by the first pass. Text found nowhere gives the new message. `item` still refuses an out-of-range position with the row count for both kinds of list.